On the My Orders screen, paging gets out of step with what is actually shown. If a pull-down refresh comes back empty, the old rows stay on screen even though the server has none, so the list looks stale. If a pull-up finds nothing, fails, or gets an error code, the page number still moves forward, so the next pull-up skips a page instead of asking for it again. Pull-down should show exactly what the server returns. A pull-up that loads nothing should leave paging where it was.

Right now, when the order request returns status 101, the list is cleared and filled only if the page holds rows. An empty page changes nothing, even on a pull-down. onPullUpToRefresh already bumps page whenever list is non-empty. That happens before the reply arrives, and the number is never undone. The code's own comment spells this out: pages 1 and 2 load, page 3 comes back empty, and the next pull-up asks for page 4. The same advance sticks when the status is not 101 (only a toast) and in onFaile (only onRefreshComplete).

I'll keep the increment in onPullUpToRefresh and undo it when the pull-up fails to deliver rows. The other way would be to increment only after a successful append, but that would move the request parameter to a different place. The undo must mirror the increment's guard, so it applies only when !isPullDown and list.size() != 0, the same condition under which page was raised. An empty list never advanced page, so it must not go down either. On pull-down I'll clear the list and notify the adapter up front, then add any rows. The undo is needed in three places: an empty 101 reply, a non-101 reply, and onFaile. The sibling list screens get the same treatment.

A test should pin down three things. After pages 1 and 2 load and page 3 comes back empty, the next pull-up requests page 3 again. A failed pull-up or an error reply on a pull-up also leaves page unchanged. An empty pull-down reply leaves the list empty.